The activities in the app still cast every result of findViewById to the view type they assign it to, e.g. (TextView), (RecyclerView), (CircleImageView). Since the compile SDK's findViewById is generic, these casts are redundant. They produce lint "redundant cast" warnings and clutter the view-binding code in the personal-center screen and the screens around it. The casts should be dropped wherever the target type can be inferred, with no change in behaviour. The aim is to keep the codebase warning-free and easier to read.

The personal-center activity looks up many views by hand and wraps each lookup in an explicit cast. centerViewPager is cast to VerticalViewPager and the title header to RelativeLayout. In the inflated login layout, bg is cast to LinearLayout and the user widgets are cast too: mIvPhoto, mLayNickName, mTvNickName, mTvCheckStatus, mBtnLogin, mTvRide, mTvSave and mTvCreditScore. The instructions RecyclerView and the two TextViews in the nested MyViewHolder are cast as well. Each of these only narrows a generic return value to the type the left-hand side already declares, so each one is redundant noise.

The cause is that findViewById is declared as a generic method returning T extends View, on both Activity and View. Java infers T from the assignment target. A field typed TextView therefore gets a TextView with no cast written. The casts are probably left over from older code that had to downcast a plain View. At runtime, a wrong XML type still fails with a ClassCastException at the assignment, just as it does now, so dropping the cast changes nothing in practice.

There is one spot where inference is not enough. The line LinearLayout.LayoutParams params = (LinearLayout.LayoutParams) bg.getLayoutParams() casts the result of getLayoutParams, which is not generic. That cast must stay. The same applies to the (ViewGroup) casts on getParent in the empty-view helpers elsewhere. I also need each assignment to have a concrete declared type. Places like centerView = findViewById(...) and defaultView.findViewById(...).setOnClickListener(...) already carry no cast, and they stay as they are. A chained call with no target type would make T infer to View, which is fine for setOnClickListener. I only strip casts where there is an assignment with a declared type. I should also confirm that centerViewPager is declared as VerticalViewPager. If it were declared as ViewPager, inference would still compile, but then the old cast would have been checking for VerticalViewPager at runtime, and dropping it would only check for ViewPager.

An alternative would be to adopt a binding library or annotation-driven injection across the board. One of the neighbouring activities already mentions @ViewById in a comment. That would be a far larger behavioural and build change than removing redundant casts, and it would need layout-by-layout verification. Keeping the lookups and removing only the casts is the minimal, mechanical cleanup. It can be reviewed line by line.

For consistency I am applying the same cleanup across the sibling screens. In RouteDetailActivity that covers the MapView, the photo and the ride TextViews. It also covers the empty-view TextView in CreditHistoryActivity, the RecyclerView and SwipeRefreshLayout in CreditActivity, and the empty-view TextView and ImageView in MyCouponActivity. Leaving half the screens cast and half not would just move the warnings around. Nothing else needs to change: layouts, IDs and listeners stay the same.

There is no real behaviour to test, since the compiled bytecode still performs a checkcast at each assignment. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should open the personal center while logged in and logged out, scroll the vertical pager and open the instructions list. Opening route detail, credit history and coupons with empty data should confirm that every view still resolves to the expected type.